Scripted play in `Play` is timed by wall-clock sleeps, so on a slow machine the game loop runs fewer ticks than expected between steps, and the scripted inputs fall out of step with the game. Waits should be counted in game-loop ticks, so every machine sees the same ticks. A wait must also not hang when the loop stalls.

At present `frames(n)` just sleeps for `n * FRAME` milliseconds. That only matches n game ticks if the loop keeps pace with real time. On a slow machine fewer ticks happen in that span, so the scripted steps drift from the game state. The loop already keeps a counter, `GraphicsUtil.tickCount`. So for each of the n ticks I record its value and poll with short 2 ms sleeps until it changes. I do this rather than lengthening the fixed sleep, which would only move the problem to a different speed.

A plain wait for the counter could block forever, because the loop stands still while the canvas is hidden. So each tick's wait also ends after five frame times. Interrupts are still swallowed, as before. A test should pin down that `frames(n)` sees n ticks on a slowed loop and returns within about n times five frames when the loop is stopped.